Time zones whose offset includes 45 minutes display wrongly. Nepal (UTC+5:45) gives an hour offset string of "+5.7" instead of "+5.75", and its GMT label comes out as some odd minute value instead of "GMT+05:45". Zones such as Chatham Islands (+12:45) have the same problem. Zones on the half hour, like India ("+5.5", "GMT+05:30"), and whole-hour zones already display correctly and must stay that way. Both the decimal-hour offset string and the GMT label should give the exact offset for every real-world zone. The Javadoc should also describe the new output format.

Both places in FormatUtils that turn a zone offset into a decimal-hour string work in tenths of an hour. They take the remainder `offsetMillis % 3600000` and divide it by 360000. For 30 minutes that gives exactly 5, so India's "+5.5" is correct. For 45 minutes (2,700,000 ms) the division gives 7.5, which truncates to 7. The result is "+5.7". `toGmtOffsetLabel` then turns that into a minute count that is not 345, so the label is wrong too. One decimal digit cannot represent quarter hours, which is the root cause.

I'll switch both sites to hundredths of an hour by dividing by 36000. Then 45 minutes becomes 75 and 30 minutes becomes 50. A bare "50" would give "+5.50", which changes the output for half-hour zones. So I format the value with two digits and strip trailing zeros: 50 becomes "5" and 75 stays "75". The zero-padding keeps a small remainder from reading as a larger fraction. The remainder keeps the sign of the offset, so I keep `Math.abs` on it, and the sign still comes from the hour part. A zone like St John's (−3:30) should therefore still give "-3.5". I use Locale.ROOT so the digits stay ASCII in every locale. The GMT-label method copies the same arithmetic, so I change it the same way and update its comment, along with the Javadoc that currently says "tenth of an hour".

`toGmtOffsetLabel` itself stays as it is. I still need to check that it parses a two-digit fraction such as "+5.75" as 0.75 hours and rounds to 345 minutes, not 344 from float error. Tests should cover Asia/Kathmandu giving "+5.75" and "GMT+05:45", Asia/Kolkata giving "+5.5" and "GMT+05:30", a negative half-hour zone, a 45-minute zone such as Pacific/Chatham, and a whole-hour zone like Shanghai giving "+8".